In MyGiftActivity the TextView that shows the gift count is called tvAttention, which suggests it relates to follows or attention counts rather than gifts. The field holding the gift result is also named MyGiftResult, the same as its type. Both names mislead readers. Rename them to say what they hold, without changing behaviour, and keep the view binding in line.

Right now MyGiftActivity binds R.id.tv_me_gift_num to a field called tvAttention. The response handler writes either "0" or gift_num into it, so it plainly shows the gift count. The name is probably left over from another screen. The binder class carries the same name in its findRequiredView/castView description strings and in unbind. The class doc on the binder even has to explain that tvAttention is bound to tv_me_gift_num and shows the gift count, which is a sign the name is wrong. I'll rename it to tvGiftNum. I'll also rename the private MyGiftResult field to giftResult, because a field spelled like its type is confusing at the MyGiftAdapter construction site.

The binder assigns the activity's fields directly, so the activity, its binder and the binder's unbind all have to use the same new name. The description strings should say 'tvGiftNum' so any missing-view error names the real field. Once the name speaks for itself, the extra sentence in the binder's doc can go. The resource ids stay the same, so layouts are unaffected. Other code that might touch tvAttention or the old field still needs a search. A quick check should confirm that the activity still binds and that the count view still shows "0" when gift_num is null or empty.